The search-loading code in ServerFragment calls the HTTP and JSON libraries through single-letter methods: `a(...)` on RequestParams, AsyncHttpClient and Gson. Nobody reading the code can tell what those calls do. They probably also don't match the method names these libraries expose, so the code is hard to maintain and likely to break against the library versions we build with.

These calls should use the libraries' normal, readable method names. The request behaviour must not change: same parameters, same URL, and the same parsed result delivered to the handler. The same cleanup is happening in the sibling fragments and activities.

How `loadData` works now: it fills a RequestParams with the site, location, paging and query fields. It then adds either `crc` or `pt` set to "3" depending on `isShop`, and adds `sortby` and `auth` only when `currentSort` or `label` are non-null. Finally it sets `t` (plus `isshop` for shops) and turns the params into a search URL through AsyncHttpClient. Later, the response body is decoded as UTF-8 and handed to Gson with the TypeToken type. The result goes to `siteInfoHandler` with what 131074. Every library call is spelled `a`, which is unclear. I'm switching each one to the library's named method: `put` for parameters, `getUrlWithQueryString` for building the URL, and `fromJson` for parsing. ConsumeFragment, TakeOutFragment and SelectBusinessesActivity have the same calls and get the same treatment, including `ImageLoader.getInstance()`.

ConsumeFragment and TakeOutFragment have nearly the same `loadData`, so it's tempting to pull out a shared search-request builder. I'm not doing that here. This is a rename that should be purely mechanical, and mixing it with a refactor would make it harder to check that behaviour is unchanged. So I keep every key, value, condition and insertion order exactly as it is. The one formatting quirk, the `t=product` line sitting on the closing-brace line, stays logically the same.

Things I still need to check:
- Whether `put` with a null value behaves like the old call, because `UserSelectedAddress.siteid` might be null. `label` and `currentSort` are already guarded.
- That the parameter order in the URL is preserved, since logging and any caching may depend on it.

A test should fix the generated URL for four cases: shop and product, each with and without sort and label. A second test should check that a sample JSON reply parses into the expected element type for each `isShop` value.